The IMAP inbound processor sometimes misjudges whether it is connected. Right after open() connects the store and opens the inbox, the first readNewMessages call can find nothing to read and skip the cycle. close() can skip closing a folder or store that is in fact open, and a lost store connection can go unnoticed when messages are moved. Every connection check should reflect the real state of the mail store and the inbox at the moment it is made, so that reading, closing and reconnecting happen when they should.

Today every connection decision in this processor goes through the ConnectionMonitor objects, mStoreMonitor and mInboxMonitor. open() uses them to decide whether the store is already connected and the inbox already open. close() uses them to decide whether to call Mailer.closeFolder and Mailer.closeStore. readNewMessages only scans when both monitors say connected, and re-checks them while looping over messages. The method that moves messages reconnects when the store monitor says the connection is gone. A comment where the monitor is registered says open(), close() and readNewMessages rely on isConnected() reflecting the opened event.

That assumption does not hold. JavaMail delivers ConnectionEvents on its own event thread, some time after connect, open or close returns. So a monitor's flag lags the real state. Straight after open(), readNewMessages can see the monitors still reporting disconnected and return an empty list. close() can see a stale "not connected" and leave the inbox or store open. A store that dropped its connection can still look connected to the move path until the closed event is processed. This is a race, so it shows up only some of the time.

The fix is to ask the objects themselves: mStore.isConnected() and mInbox.isOpen() answer synchronously from JavaMail's own state. I could try to make the monitors synchronous instead, for example by waiting for the event after connecting, but that adds blocking and timeout handling for something the API already answers directly. I keep the monitors registered before connecting, as the comment asks, so the events still reach them. I only stop basing decisions on them, and I rewrite that comment to say the events come later and that open(), close(), readNewMessages and moveMessage query the store and inbox directly.

Edge cases: mStore or mInbox may still be null, for example before the first successful open or after setup failed. So the checks in open(), readNewMessages and the reconnect path guard against null first. In close() the existing null checks already come before the state query. Inside the readNewMessages loop the outer check has already made sure both objects are non-null, so the inner re-check can call them directly. In a related change, the container now runs peekForInboundMessages inside its per-cycle try and counts a failed peek as a cycle error. That is separate from this file but fits the same goal of handling connection trouble per cycle.

A test should use a store and folder whose isConnected and isOpen report their true state while their listener events are delayed or never delivered. After open(), readNewMessages must scan at once when unread mail exists. close() must close an open inbox and store even if no opened event arrived. A store that reports itself disconnected must trigger a reconnect in the move path. Null store and inbox must not throw in open() or the reconnect check.